Picking contacts only works properly from the split-fare screen. Adding members to an existing group and choosing members for a new group do nothing when tapped. All three screens should open one shared contact picker, and each should receive the contacts chosen there.

Right now the split-fare grid's trailing add tile runs its own fragment transaction. It pushes LMSplitFareContactSelectFragment onto fragment_container under the "splitFareContactSelect" tag. The account-details and add-accounts screens have only empty stubs, onButtonTapped and onAddCreditCards. I want one picker, LMContactSelectFragment, opened through a single method on LMContainerActivity. The picker hands the picked list back through setContacts, which checks which fragment is on top again after the pop. Split fare falls through to the else branch. There, each contact becomes an LMSplitFareUser with CONTACT_SELECTED set and goes through setFareSplitData, so the existing addSplitFare path still runs. That is why the click listener here shrinks to a cast and a call.

The cast to LMContainerActivity assumes this fragment is only ever hosted there, which is probably true but still needs a look. The old split-fare picker may now be unused. A test should tap the last tile and confirm that the picker opens and that the chosen contacts arrive as split-fare users.